The RalroNia screen's surface content goes through a shared catch-all dispatcher, selected by the integer kind 27. That makes the content hard to read, to find and to change without touching every other screen that uses the same dispatcher. The screen should give its surface a readable, self-contained content slot, and the screen should look and behave exactly as it does now.

Right now RalroNiaScreen fills the available size, tags the node "RalroNiaScreen" and paints the primary background colour through h6_2.a. It passes a rememberComposableLambda whose body is `new LambdaDispatcher(props, 27)`. The real content sits behind that magic number inside a dispatcher that many screens share. The content is the screen body with the loading view laid over it, inside the system-bar insets. Store details is moving off the same dispatcher in the same way, while welcome and basket are moving off it to their own content classes. So I'll give RalroNia its own content function, ralroNiaScreenContent(props), written in Kotlin with ContentWithLayer. It returns the composable lambda, and I'll pass that in place of the dispatcher instance. Once nothing else here refers to it, the LambdaDispatcher import can go.

The key 1816231003 (negative), the flags 54, 12582912 and 122, and the modifier chain all stay as they are, so composition identity and layout should not change. Whether kind 27 can be deleted from LambdaDispatcher still needs a look at its other callers. A UI test should pin down that the "RalroNiaScreen" tag is present, that the content renders, and that "RalroNiaLoadingView" shows up above the content when isLoading is true and goes away when it is false.